The showcase tile mappers no longer match the current showcase tile models or the current CTA set type. The linear-channel mapper and its siblings (episode, EPG, collection) still use the old constructor parameter names, the old nested import for the CTA set, and the old image-fallback field names, so they need to be brought in line. Tiles should be identified by the entity's id rather than its slug. A linear channel tile should carry the channel's service key and the schedule item id instead of the channel name and a slug-like value. Tracking output should stay as it is.

Right now `LinearChannel.toTileModel` builds a `ShowcaseLinearChannelTileUiModel` using `slug.toUi()` for the id and `backgroundImages`, `titleLogo`, `description`, `callToActionSet` and `trackingMetaData` as parameter names. It passes `channelTitle = channelName` and puts `scheduleItem?.id` into `providerSlug`. `buildImageSet` creates `Fallbacks` with `portraitUrls`/`landscapeUrls` and passes them to `BackgroundImages` as `background`. The CTA set is imported as `CallToActionPackage.CollectionsCtaSetUiModel`. All of these are names the tile model API now calls differently: `backgroundImageUrl`, `titleLogoUrl`, `synopsis`, `cta`, `trackingMetadata`, `fallbacks` with `compact`/`medium` slots, and a top-level `collections.cta.CollectionsCtaSetUiModel`.

Most of this is a rename, but some of it changes meaning. The id comes from `id.value.toUi()` rather than the slug, so tile identity now follows the entity id. The linear tile drops the channel name and takes `serviceKey`, and the schedule item id goes into a field actually named `scheduleItemId`. I'm keeping the same values in the fallback slots: the portrait fallback URL goes into `compact`, and the landscape images minus the first one (already used for medium) go into `medium`. The EPG, episode and collection mappers need the same treatment, plus their own renames: `allImageNames` becomes `typesUsed` on `toTypeUsage`, `isShowcaseEnabled` becomes `isValidPlacement` on `toLogo`, the collection mapper reads `renderHint.autoplay`, and the EPG mapper uses the `toScheduleAvailability()` extension as `stage`.

In `buildImageSet` the `typesUsed` lists wrap `Image.ImageType.X.value`, which is probably nullable, since the title-logo line elsewhere needs `!!`. I'll use `listOfNotNull` instead of `listOf`, so the list is a non-null string list and a missing type value gives an empty list instead of a null entry. I'll leave the title-logo `!!` alone here and keep the rest of the tracking order the same: compact, medium, then the logo.

Tests should check that the tile id comes from `id.value` and not the slug, that `serviceKey` and `scheduleItemId` are passed through (the latter being null when there is no schedule item), and that the fallback slots hold the portrait URL and the landscape list after its first element. They should also check the tracking type list in order, including the case where `fallbackLandscapeImages` is empty and medium's URL is null. Other callers that read the old field names on these models probably need a look too.